The shared training-UI composables, including the dialog header that the reward screen draws in its default branch, are being moved into a differently named holder class. Callers such as the reward screen action still point at the old holder. They must call the same dialog header from its new home so the reward screen keeps building and rendering as it does today.

Right now RewardScreenAction imports QuizComponentsKt and, in the default branch (every classId other than 0), calls QuizComponentsKt.DialogHeader. It passes the back callback, the modifier, the emblem cast to ExitAction, the icon cast to Float, the title, the centre title cast to String, the content, the composer, the changed flags and $defaultChanged1. The composables are moving into CardComposables, and other callers are switching over too. For example, the settings lambda and the answer box now go to CardComposables.PlainText. This file has to follow, or it stops compiling once the old holder is gone.

The fix is only a retarget. I swap the import and the receiver and keep the method name DialogHeader, the argument order and the casts exactly as they are. The comment says those casts must match the second constructor's field layout, so changing them would be risky. I still need to confirm that CardComposables.DialogHeader has the same parameter list. A quick test should open the reward screen through a non-zero classId and check that the header still draws with its back action.